On the message screen, the anquan tab is shown first, but a pull-to-refresh done before any tab is tapped reloads the xitong list instead of the visible one. Refresh should always act on the tab the user is looking at.

The field i starts at 0 and is only set to 1 or 2 when a tab is tapped. As the field comment notes, the refresh path sends any value other than 1 to inviDate2, the xitong list. So until the user taps a tab, refresh targets a list that is not on screen. setclean already behaves correctly here, because it only checks for 2, so 0 falls through to delectanxiao and recordsBeans. The mismatch is that refresh tests "not 1" while setclean tests "is 2".

I could change the refresh condition to test for 2 instead. But making the starting value match the tab that is actually shown, with i set to 1, removes the undefined 0 state for every reader of i at once. setclean's behaviour before a tap stays the same, and I update both comments to describe the new starting state.

Whether i and the visible tab still agree after the fragment's views are recreated probably needs a look.

A test should check three things:
- Refresh before any tap reloads the anquan list and not inviDate2.
- Refresh after tapping xitong still goes to inviDate2.
- setclean before a tap still calls delectanxiao.